Tests that reach the rider's profile tap the header of the map's side menu without opening that menu the way a rider would. The tests driving drawer entries open it inline, with no check whether it is already open. Tests should open the menu through the toolbar's menu button, as a person does, before touching anything inside it. Opening should be reusable from any job test and should do nothing when the menu is already out.

Today the `drawer(int entryId)` helper of `LoggedIn` does the opening itself. It clicks `R.id.rlDrawerMenuButton`, then calls `computeScroll()` on the `drawerLayout` view 60 times and idles the main looper 16 ms between calls so the slide-in finishes. Only after that does it look up the entry, press it and settle. That sequence sits inside an instance method and is tied to the entry tap. The profile job tests call `app.click(R.id.menuTopLayout)` straight on the map, which touches a view in a closed menu, something no rider can do. I want the opening step on its own, as a public static method taking an `Activity`, so `ProfileJobTest` and `BusinessProfileJobTest` can call it with `app.runner.current()` before clicking the header.

Because several callers may now open the menu, and a test could run two steps in a row, the method first casts the view to `DrawerLayout` and returns early if `isDrawerOpen(Gravity.LEFT)`. Clicking the button again might otherwise toggle the menu shut. Checking the left edge assumes the menu slides from the left; that probably needs a look if the layout uses start gravity. `drawer` then calls the new method and keeps its entry lookup, assertion and `settle(8000)`. A test should pin that the profile opens after the menu is opened this way. It should also pin that calling the method twice leaves the menu open.